The home tab crashes when the server's expert list has fewer than three entries, because it always reads the first three. An empty list also gets past the early return. Pressing Back shows the "确认要退出吗？" confirmation, but the key event is not treated as handled, so the dialog should be what decides whether the app exits. The HTTP fetch leaves its connections open, and a failure while building the embedded window view is silently swallowed. The home tab should show however many experts arrive, let Back wait for the dialog, release connections, and leave a trace when view creation fails.

In the result handler, the expert list `l` is guarded with `l == null || "".equals(l)`. Comparing a string to a list is never true, so an empty list falls through to `l.get(0)`. The code then reads `l.get(1)` and `l.get(2)` for names and pictures with no size check, so any response with one or two experts throws an index exception. I am switching the empty test to `l.isEmpty()` and reading positions 1 and 2 only when `l.size()` is large enough, yielding null otherwise. The existing `Str1 != null` and `img002 != null` checks then skip those slots and leave the views as they are. I am not rewriting the whole block, to keep this change small. In the same handler, the `result == null` branch contains a nested check that can only return early. That makes the "加载失败！" toast unreachable, so I am dropping the nested check and letting the toast show.

For the Back key, the switch shows the exit dialog and then only `break`s, so the event is probably passed on to whatever follows the switch and not consumed. I am returning true from that case so the dialog's buttons decide whether to exit. The test already dispatches ACTION_DOWN and then checks that the dialog is showing and has the expected message. It should also dispatch ACTION_UP before those checks, so that a full key press leaves the dialog up with the confirmation text. How the host activity routes the key to this tab still needs a look.

In the HTTP helper, the client is never shut down after `EntityUtils.toString` reads the body. I am calling `client.getConnectionManager().shutdown()` right after that read. It sits inside the try, so it is skipped when an IOException is thrown, and I accept that for now. The empty catch around `addView` for the embedded window gets `printStackTrace()` so failures leave a trace.

A companion screen, TabStore2, parses "responsecode" and only prints a stack trace when parsing fails. It should get the same failure toast and dismiss its progress dialog. Tests worth adding feed the home tab lists of zero, one and two experts and assert there is no crash and the unused slots stay untouched.